In the cart's combo-discount list, the tracking events for tapping a product image, adding a product back to the cart and editing an item are sent through the adapter-wide context. That context may be missing or out of date by the time the user taps. These events should always be sent with a valid context tied to the tapped row, so no event is lost.

Inside the item handlers of CartComboDiscountAdapter, each TrackingManager.getInstance call takes `context`. That is probably the context handed to the adapter's constructor. The fragment sets up the adapter once, and that value may be nullable or may point at a host that no longer exists while rows are still being clicked. The three call sites are the product-image tap, the add-to-cart branch for a removed product, and the edit action. Each builds a TrackingEvent with a category and an action and calls trackEventAsync. Those event fields stay as they are.

I will take the context from the row's itemView instead. While a click on that view is being handled, its context is non-null and belongs to the window the row lives in. Two other options are weaker. cartFragment?.activity is nullable. A requireContext-style lookup on the fragment can throw if the fragment is detached. Other files are being moved to view-derived or required contexts in the same way, so this keeps the approach consistent. Any other uses of `context` in this adapter still need a look. A test should tap each of the three actions and check that an event with the expected category and action reaches TrackingManager, even when the adapter was built with a null context.